The processor subclasses override the BaseProcessor hooks under different names. One subclass uses executeRequest, another handleRequest, sendRequest or execute, and parse methods vary the same way. This makes the request pipeline hard to follow and maintain. The hooks should carry one consistent set of names across the base class and every subclass.

In this service the processor overrides executeRequest to call connect(req). parseResult switches on the request code, with 1005 pulling the "data" object, and getRequestUrl starts from UrlConfig.webUrl. Sibling processors override the same lifecycle points under other names, such as handleRequest, sendRequest, execute, parseResponse, getRequestParams and buildRequestBody. Every @Override only compiles against whatever BaseProcessor currently declares, and nobody can tell at a glance that these are the same hooks. I'm settling on connectRequest, handleJsonResponse and buildUrl, plus buildParams, buildBody and getRequestMethod where other processors need them. That beats adding bridging aliases in the base class, which would leave both vocabularies alive.

The behaviour in this file does not change. Only the signatures move, so the switch bodies stay as they are. BaseProcessor and every subclass have to be renamed together, or the @Override annotations break the build. Any super. calls and external callers of getRequestUrl, which is public, also need updating. A test should confirm that request 1005 still builds the same URL and still parses the "data" object as before.